The watermark dialog (edit, remove, cancel) and the create-folder dialog cannot be inflated through data binding. Their layouts are not known to the mapper, so no binding object comes back for them and the presenter never gets the button clicks. Both dialogs should bind like the other dialogs do, so that their buttons work.

UiDataBinderMapper picks a binding class in getDataBinder by layout id. Each known dialog layout, such as wheel_dialog, unit_pop, edit_text_dialog and text_size_dialog, has a branch there, and anything else gets null. getLayoutId handles the reverse direction, turning a "layout/<name>_0" tag into its R.layout id, and returns 0 when it does not know the tag. Neither dialog_clear_water_mark_layout nor create_folder_dialog appears in either place. So inflating them through DataBindingUtil probably fails, and tag lookup for them resolves to 0.

I am adding a branch for each layout in both methods, next to the existing dialogs. ClearWaterMarkBinding finds editButton, clearButton and cancelButton. Its setPresenter wires their clicks to the edit, clear and cancel methods of DialogCallbacks. The create-folder branch constructs CreateFolderDialogBindingImpl, and I still need to confirm that this class and the create_folder_dialog layout exist. A test should inflate each layout and check that a non-null binding of the right class comes back. It should also call setPresenter and confirm that each button click reaches the matching callback.